The calendar colour lookup in CarNumInfoViewModel should go through the project's extension-style colour accessor, so it matches the other call sites being updated. The view model also needs to keep the currently displayed month and today's date as plain string state alongside dateText, so the screen can read them.

Today the calendar-building loop marks the entry whose key equals today with time_ffababab and every other day with time_32c5c5c5. It resolves both through a getColor(R.color.x) call. The project probably provides a getColor() extension on colour resource ids, and the related files are moving to newer helper forms: StationColorSwitch.setEnabled instead of instance.enabled, a nullable addTripResult type, and a MutableList for the adapter. So I switch these two lookups to R.color.x.getColor(). The colours and the today comparison stay exactly as they are. I need to confirm that the extension exists and returns the same Int that createCalendar expects.

Next to dateText I add currentMonth and todayDate as mutable strings defaulting to empty. The fragment or activity can then keep month navigation state in the view model instead of recomputing it. Callers still need a check to see where they should be assigned. A test should pin down that only today's key gets the ffababab colour.